Every view model still invokes its use cases through an explicit `.execute(...)` call, while the use cases can now be called directly like functions. I'd like call sites across the app, starting with the organisation-code screen, to use that direct-call style consistently, so the code reads uniformly and no view model depends on the older call form.

In OrganisationCodeViewModel I call four use cases through `.execute(...)`: `fetchUserUseCase` with `true`, `getFirebaseTokenUseCase` with `Unit`, `updateOrganisationCodeUseCase` with the user id and request pair, and `validateSubscriptionCodeUseCase` with a `SubscriptionCodeRequest`. The other view models (Email, Settings, ResetPassword, Notification, PartnerPair) follow the same pattern, and they are being moved to direct invocation together. So I'm switching each call here to invoke the use case directly with the same argument. The arguments, the `withContext(Dispatchers.IO)` wrapping, the LOADING post and the `mapResultToViewResult` handling all stay as they are. Only the call form changes.

This relies on the use case types exposing an `invoke` operator. I still need to confirm that on the base use case class, and check whether `execute` is kept or removed. If it is removed, every leftover `.execute` caller across the project breaks the build, so I need to search for them. Existing view model tests that mock `execute` will probably need to stub `invoke` instead. Those tests should pin down that each use case is called once with the same argument and that the posted Resource states are unchanged.